The action bar helper's names mislead. "showActionMode" only sets a title bar with click handlers, and "getApp" is vague. The helper API is being renamed, so the apps-selection screen must follow it. It should still show its title, wire the close and back handlers, and pick the close menu that matches the light or dark theme.

Today setupActionBar passes the title and this activity, as both listeners, to getActionBarHelper().showActionMode. It then casts the fragment to AppChooserFragment to attach click and long-click listeners. onCreateOptionsMenu asks getActionBarHelper().getApp().getPanelStateProvider().isLightTheme() to choose between menu_close_light and menu_close. Nothing here starts an action mode; the call only sets a title bar. So the helper's methods are being renamed to setTitleBar and getApplication, and this activity has to switch to them or it will not compile.

I keep the arguments, the fragment cast and the theme check as they are, so behaviour is unchanged. Other activities call the same helper and need updating too. Some, such as AXOpenAsActivity and AXAboutUsActivity, take the same renames. Others move to getActivityHelper().setupActionBar, so each caller still needs a look. A test should pin down that the title appears, that the close and back clicks reach this activity, and that the right close menu inflates in the light and the dark theme.